Reading productRecommendationDataSource or emailDataSource from the shared data-source registry crashes with a null-pointer error unless something has already filled their backing fields. Every other source in the registry builds itself on first read, so these two behave unlike the rest and depend on hidden set-up order. Both should build on first access and then hand back the same cached instance. The local access-token and native and legacy sign-in scope sources should also follow the same cached, build-on-read pattern and sit beside their backing fields, so this part of the registry is consistent and easier to maintain.

Right now productRecommendationDataSource and emailDataSource are delegates whose lambdas simply return `_renneMexDataSource!!` and `_emailDataSource!!`. Nothing in those getters ever assigns the fields, so a read that comes before some other code has set them throws. The companion's own doc already describes entries as built when first read, so these two go against it. Separately, localAccessTokenDataSource, signInScopeNativeDataSource and signInScopeLegacyDataSource are declared hundreds of lines below their private backing fields and go through named delegates, which makes the backing field and its property hard to match up.

For the two crashing properties, I will write the getter in the cache-or-build form used for the other entries: return the field if it is set, otherwise construct the implementation, store it in an `also` block, and return it. To build RenneMexDataSourceImpl I need a RenneMexService created from BaseInjection.appContainer.recommendationNetworkClient, plus FrameworkInjection.sessionServiceManager, BaseInjection.uuidProvider, the brand prefix and FrameworkInjection.bagFeatureFlagsHelper. EmailDataSourceImpl takes a brand and BaseInjection.applicationContext.resources. For the brand in both cases I take BrandManager.INSTANCE (currentBrandPrefix and currentBrand), which needs a new import of BrandManager and of RenneMexService. Other sources, such as feedBackDataSource and customerServiceDataSource, read BaseInjection.currentBrand instead, and I will note that difference in the doc comments. I am choosing an inline ReadOnlyProperty that writes the named private field over a `provideDependency` delegate because the fields already exist and other code may set or clear them directly. Keeping the field as the single cache means teardown and any outside assignment still work.

I will also rewrite the three sign-in and token properties the same way and move them beside `_localAccessTokenDataSource`, `_signInScopeNativeDataSource` and `_signInScopeLegacyDataSource`. The native impl takes no arguments, the legacy one takes BaseInjection.environmentManager, and the token one wraps FrameworkInjection.localAccessTokenServiceManager. Their old declarations further down, together with the doc comments attached to them, move up with them. The delegates those declarations used, such as signInScopeLegacyDataSourceDelegate and localAccessTokenDataSourceDelegate, will probably have no readers left, so I need to check whether anything else refers to them before deciding to keep or remove them. I am also widening the ReadOnlyProperty receiver type from Any to Any? for these properties so they match the newer entries.

There are a few edge cases. The brand and brand prefix are read once, at construction. A brand that changes later does not reach an instance already cached until its field is cleared. If a constructor throws, the field stays null and the next read tries again, which I think is the right behaviour. Nothing here is synchronized, so two threads reading at the same moment could each build an instance and the last write wins. That matches the other entries, but it is worth knowing.

Teardown needs a look. Whatever clears this registry's fields must null all five fields. If it already does so for fields set from elsewhere, nothing changes. If not, a cached instance would outlive a reset. I should also check that whatever used to assign `_renneMexDataSource` and `_emailDataSource` from outside does not now conflict with the getters building them.

Tests should cover the following. A cold read of productRecommendationDataSource and of emailDataSource returns a non-null instance instead of throwing. Two reads return the same object. After the fields are cleared, the next read builds a fresh instance. The email source receives the brand that BrandManager reports at the moment of the first read. For the sign-in scope sources, native and legacy should be distinct objects and stable across reads.